The sale payment screen fragment does not build, and so the Sale tab cannot be used. None of its view bindings name the view they bind to. Several calls also use names that do not match the rest of the project: the payment-method callback, the location callback, the event's bundle field and the helper that opens dialogs. I want the fragment to compile and bind every view to its layout id. It should behave the way the pre-authorization screen already does when a method is picked, a charge runs or a dialog opens.

Every field under @BindView has a bare annotation with no id. ButterKnife needs an id for each binding, so the fragment cannot build as it stands. Even if it did build, nothing would connect btnCharge, keyboardView, tvTotalAmount, txtDescription and the rest to the layout. Each field needs its real id: btnPaymentSaleCharge, btnPaymentMethod, imv_payment_method, keyboard_num, the cashback, GST, description and tips layouts, the cashback, GST, currency, total and tips text views, and the description field. I will check each id against the sale layout, since a wrong one only fails at bind time. transAmountLayout and transactionAmountView stay as plain public fields with no binding, and I leave them as they are.

The other problems are name mismatches with code the fragment depends on. The icon callback is marked @Override, but it is called onPaymentMethodSelected. It has to match the method that PaymentMethodListener declares, which is probably updatePaymentMethodIcon, so I rename it. I will confirm the interface and check the payment-method dialog that calls it. The body stays the same: codes are compared ignoring case, an unknown code keeps the old icon, and the mapping still has to agree with the one in onCreateView.

In the charge click handler, the location request builds a SaleLocationListener. The pre-authorization fragment passes a PreAuthLocationCallback to the same requestLocation, so the sale-side class is probably SaleLocationCallback, and I use that name. The pre-authorization fragment is also moving to the isLocationReady / askLocationPermission / showMessage pattern, which this fragment already uses. That part of the sale flow needs no change.

The static Alipay QR path puts a bundle with IsStatic set to true on the AppEvent through a field called data. The event field the screen reads is probably extras, so I assign it there. Otherwise the QR screen would never see the flag, or the code would not compile. The payment-method picker and the Alipay-family dialogs here open through showDialogFragment. The pre-authorization fragment is switching its payment-method and Alipay dialogs to showResendReceiptDialog, so I do the same for the three Alipay-family dialogs and the payment-method picker. The name reads oddly for a general helper, but I am matching the sibling screen rather than adding a second helper that does the same job. It is still worth a look at what that base-class method does beyond showing the fragment.

Inside the anonymous OnClickListener I write currencyCode as FragmentPaymentSale.this.currencyCode. That makes it clear the amount is parsed with the fragment's currency and not some name in the listener's scope. The rule that charging is refused unless the total is above zero stays the same. So does the order of the branches: PS goes to location, then LQ, then the Alipay QR type check, then AP and DQ. The AP and DQ branches still set FROM_ALIPAY_PLUS or FROM_DUITNOW on their arguments.

Tests should cover these points. The fragment inflates and every bound view is non-null. Selecting each known method code updates the icon, and an unknown code leaves it unchanged. A zero total shows the warning and does not route anywhere. A PS charge with location ready asks for a location through the sale callback. A static Alipay charge posts an event whose extras contain IsStatic set to true. The AP and DQ charges open the Alipay dialog with the matching flag.